When a user types a promo code by hand and the server refuses it, the payment screen neither shows the server's explanation properly nor falls back to the fare without the code. Coupons picked from the list already behave this way. A typed code should get the same handling, and the toast should show plain text without stray quote characters.

Today the typed-code path stores `promoCoupon` from `etPromoCoupon` and calls `fareBreakupApi()` when the network is available. It never sets `offerSelected` or `isFareBreakupFail`, which a coupon chosen from the list does set. So the refusal handling that depends on those flags probably never runs for a typed code: the server's message is not surfaced, and the fare is not asked for again without the code. I'll set both flags just before the network check. The other option is to duplicate the refusal logic on this path, and reusing the existing coupon flow is simpler. I still need to confirm where those flags get reset after a success or a retry.

Separately, the error toast uses `jsonObject.get("message").toString()`. That returns the JSON string literal, so the quotes appear in what the user sees. Stripping the `"` characters gives the plain message. Using `asString` would be cleaner, but it throws if the message isn't a primitive. A test should check that a typed code the server rejects shows the bare server message and leaves the total unchanged.